The "pagetree" sample job demonstrates page tree handling, but its input only has an inherited /MediaBox on the root /Pages node. Inheritable attributes other than the media box go untested. Extend the sample so the root also carries a /Resources entry, which should show whether pages that lack their own resources pick it up from an ancestor.

The "pagetree" job feeds LibraryExample::pageTree a small object graph. Object 1 is the root /Pages node with /Kids [2 0 R 3 0 R], /Count 3 and a /MediaBox [0 0 612 792]. Object 3 is an intermediate /Pages node holding pages 4 and 5. After the objects comes "| +2 -4 +9", which appears to be a list of edit operations. No page defines its own attributes. That means the only inheritance the sample exercises is the media box. Resources is also inheritable, and it matters more in practice, so the sample should cover it too.

The smallest useful change is to add an empty /Resources << >> dictionary to object 1 and leave everything else as it is. Putting it on the root, not on object 3, makes the lookup climb two levels for pages 4 and 5 and one level for page 2. An empty dictionary is enough, because it tests whether the entry is present and inherited, not what it contains. It also puts a nested dictionary inside the root's dictionary, which the object parser has to handle. I still need to check whether pageTree prints or checks inherited resources at all. If it does not, the expected output of the example has to change. A test should confirm that every page, including ones added or removed by the edit operations, reports the resources and media box it inherits from the root.